The search screen in FragmentSearch misbehaves in three ways. If the network call fails, the loading spinner stays up forever and the user gets no hint that the connection is the problem. If the user types quickly, or a search hint request is still in flight, an older reply can arrive after a newer one and overwrite the results the user actually asked for. And a single track in the results that has no album object makes the whole result fail to render. Failures should show the connection message, only the latest request should update the screen, and albumless tracks should be skipped.

Right now search() clears noResult and the connection view, shows loading, and enqueues searchNodeAll. onResponse passes everything to handleResult, and onFailure is empty. So on failure the loading view stays visible, and the doc comment on search() even says so. searchHint() enqueues getSearchHint and fills lnbox1 unconditionally when it answers. Nothing ties a reply to the request that produced it, so a late reply from an earlier search, or a hint reply that lands after a real search started, renders over newer state. In the track loop of handleResult, getAlbum() is dereferenced for every track. A track with no album throws there and aborts the rest of the parse, and the existing comment admits this.

For ordering I'll keep a single counter field, lastRequest. Each call to search() or searchHint() increments it and captures the value in a final local, and each callback returns early unless its captured value still equals lastRequest. Cancelling the previous Call would also work, but it means keeping Call references for two different endpoints. A cancelled call also comes back through onFailure, and with the new failure handling that would flash the connection view. A generation counter ignores stale replies on both paths without that complication. Sharing one counter between hints and searches is deliberate: whichever was issued last owns the screen. The counter is only touched on the main thread, because Retrofit's enqueue delivers callbacks there on Android, so a plain int is enough.

On failure I hide loading and show internetconnetion.nonono, which mirrors what search() resets at its start, and I update the doc comment to match. The hint path keeps its current silent failure. For tracks I skip any track whose album is null with a continue, rather than catching the exception, so the remaining tracks and the other sections still render. A skipped track also doesn't set isTrackfound, which is probably right.

Tests should cover four cases. A failed search hides loading and shows the connection view. An earlier search whose reply arrives after a later search is issued does not change the UI. A hint reply arriving after a search starts is ignored. A result array that mixes albumless and normal tracks renders only the normal ones without throwing.